Three names in the timer dial's touch handling mislead readers. The flag that marks a touch gesture in progress is called "running", and it sits just before the code that tests whether the timer is running, so it reads like timer state. The field holding the part touched by the previous event is called "clockModel", as if it were a data model. The local angle value carries a "Rad" suffix, yet it is divided by 15 and 6, with 90 giving 6 hours or 15 minutes, which are not radians. I want names that say what these values are, with dial behaviour unchanged.

The touch listener for the timer dial asks the circle view for the nearest display part and the angle at the touch point. While the activity's `running` flag is set, it overrides that part with the one saved in `clockModel`. For the hour, minute and none cases it always keeps the saved part. For the mode and am/pm parts it keeps the saved part during the gesture, and on up or cancel it drops the part to none if the finger lifts somewhere else. On ACTION_DOWN it sets `running` to true. On up or cancel it clears it along with the dial state highlights, and after the redraw it stores the selected part back into `clockModel`. The timer fields take `Math.round(clockAngleRad / 15)` for hours and `/ 6` for minutes and seconds, wrapping 24 and 60 to 0.

So `running` only means "a gesture is under way". It has nothing to do with whether the timer is counting, and the activity declares it just above a section headed "Test if the timer is running", which invites someone to read or write it for the wrong purpose. `clockModel` is simply the part touched by the previous event of this gesture. `clockAngleRad` is not in radians. The comments already give 90 as the angle that yields 6 hours or 15 minutes, so the unit behaves like degrees. Each name points the reader the wrong way.

I will rename them to `dragging`, `lastTouchPoint` and a plain `angle`. I considered `angleDeg`, but the exact unit comes from `angleAt` in the circle view, and I would rather not assert it in the name without checking that method, so `angle` is the honest choice. I also considered a bigger cleanup, such as wrapping the gesture flag and last part into a small gesture-state object, or making the listener own that state instead of reaching into the activity. That would change how the activity and listener share state. It is more than this problem needs, and it would make a pure rename harder to review. Converting the angle to real radians is out of scope too, because it would change the arithmetic.

Both fields are package-private on `ActivityTimer`, so every reference has to move together. That means the declarations in the activity and every use in this listener, including the one comment that says "clears the running flag". I still need to search the rest of the package for other readers or writers of `running` and `clockModel`. That matters most for any code that reads `running` expecting the timer's own state. If such code exists, it needs a look on its own rather than a blind rename. The default of `false` stays as it is.

There are no new edge cases, because the control flow is untouched. The switch over the last part, the up/cancel handling for mode and am/pm parts, the ordering that saves the part after the redraw, and the wraps at 24 and 60 all stay exactly the same.

A test should pin down that behaviour is unchanged. Touching down on the hour ring and dragging outside it should keep adjusting hours. Lifting outside a mode button should leave no part selected, while lifting on it should keep it. An angle of 90 should give 6 hours or 15 minutes, and angles that round to 24 hours or 60 minutes should wrap to 0. After up or cancel, the gesture flag should be false.